The live room has no quiz. A teacher cannot hand out a titled set of questions during class and collect the students' answers. Students cannot load a quiz's questions once it starts. Nobody can look up what was submitted afterward. We need the full quiz round to work end to end: save and start, load the questions, submit answers, end, and read the results.

The web server layer in LPWebServerImpl exposes room-scoped calls that follow one pattern. Each builds a map with roomParams(roomId, roomToken), adds its own fields, calls the Retrofit api and unwraps the envelope with LPWebServerImpl::data. requestRecallQuestion is an example. The room server already handles live signalling, but a quiz's title, questions and submitted solutions have to be persisted and fetched over HTTP. The socket carries the start, end and submit events. So I need three web calls. One saves a quiz and returns its id. One fetches the quiz info a student loads when a start event arrives. One fetches the detail with the solutions, which is what the teacher reads.

I'll follow the existing shape rather than add a separate client. requestSaveQuiz posts title and questions, the questions being a JSON array string. I take quiz_id from the returned data as a string, so the tool box view model can feed it straight into roomServer().requestQuizStart. Info and detail both need room params plus quiz_id, so a small static quizParams helper avoids repeating that. The interface, the api methods saveQuiz, getQuizInfo and getQuizDetail, and LPQuizModel itself all need to exist as well. The api paths and whether data returns a JsonObject for the save probably still need a look. A test should run a full round: the teacher starts, the student sees the start and loads title and questions, then submits, and the detail shows one solution with the student's name. After the end, a student who re-enters gets the saved solution and an is_end flag.